Two small problems in the generated game data. First, the NPC string list keeps an empty entry at index 15 that nothing uses. The elder's menu tutorial therefore sits at 16 and 17, which wastes a slot and is confusing to read. Second, choosing to set the player down after flying clears the flight variable, so the field HUD's flight label vanishes. Flight should stay unlocked once it has been granted: the label should remain after landing. The tutorial dialog and its reminder must still show the same text over the menu bar.

The NPC text table in DataGen has a blank string at 15, marked "kept free". Right after it come the two tutorial lines: "This is your menu..." at 16 and "Not that one..." at 17. The elder's gift branch points MENU_DIALOG at 16 and MENU_REMINDER at 17. I'm dropping the blank entry, which moves both lines down one, so those two commands have to point at 15 and 16. I'll also fix the comment that names the indices. Anything else that counts entries in this table past 14 would shift too. The only references I know of are these two commands and TutorialTest's awaitDialog checks, and those need to change to 15 and 16. It's still worth a quick look for any other user of this string list before I remove the entry.

For flight, choice 3 runs FLY 1 and sets V_FLIGHT (125) to 1. Choice 4 runs FLY 0 and then resets 125 to 0, and that reset is what hides the HUD label. The wanted meaning is "flight unlocked", not "currently raised". So the fix is to stop clearing the variable on landing, not to add a second variable for the raised state. FLY 0 still sets the player down. I'll rewrite the V_FLIGHT comment and the inline comment to say "unlocked", so nobody puts the reset back. Raising again simply sets 125 to 1 again, which does nothing harmful.

On tests: FlightTest currently asserts that var(125) is 0 after answer 4. That no longer holds, so the assertion goes. The set-down position, standing frame and unit-drawn checks stay as they are. TutorialTest should pin the new dialog indices 15 and 16. PartyTest's talk helper, which probably has its own copy of the choice-answering steps, can delegate to BattleTest.answer and drop its STAR constant.